The agenda classes, including the scroll runnable that resets refresh state, get their null-check and equality helpers from a class in the onboarding register package. The agenda module should not depend on onboarding internals for these basic checks. They should use the standard Kotlin runtime helpers instead. The checks must keep failing on the same conditions and report the same parameter names.

Right now AgendaScrollRunnable imports SharedHelpers from com.cyravex.onboarding.ui.register. It calls checkParameterNotNull on owner with the label "this$0" in both switch branches. On the first load it calls throwIfNull on the binding before scrolling fadingList. That throwIfNull is what makes the runnable throw when the view is already gone. The problem is the coupling: agenda code reaches into the onboarding register package for generic helpers. The same pattern shows up in AgendaRepository, AgendaParser, AgendaFragmentArgs, SessionCouponView and FilePreviewItem. RegisterClickListener uses a similar NullChecks class. I could move SharedHelpers into a shared module. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so one more wrapper adds nothing.

I'll swap each call for its Intrinsics equivalent and keep the labels, such as "this$0", word for word. The first-load path must still throw when binding is null, so checkNotNull needs to keep that behaviour. firstLoad and refreshPending are updated exactly as before. The other agenda files and RegisterClickListener change the same way. Before deleting the helper classes, I'll search the project for any remaining users of SharedHelpers or NullChecks. A test should confirm that a first load with a null binding still throws. It should also confirm that a normal run clears refreshPending and sets firstLoad to false.